Grocery and restaurant code, including the grocery banner resolver, still reaches the repositories through the old `getInstance()` accessor. The repositories' singletons are reached through an `instance` property instead, and every call site needs to use it. Otherwise these classes fall out of step with the repositories and may stop compiling.

In GroceryBannerResolver, `GroceryRepository.getInstance()` appears in three places. One is the polling loop in `resolve`, which checks whether `groceriesList.value` is null or empty and waits `DELAY_PERIOD` between checks. The other two are in `isTargetAvailable`, which calls `getBanner` for `SOURCE_LARGE_BANNER_LANDING` and `getOccasion` for `SOURCE_OCCASION`. The repository singleton is probably meant to be reached through an `instance` property now, so each call becomes `GroceryRepository.instance`. Nothing else changes: the polling count, the early return and the null checks stay exactly as they are.

I prefer rewriting every caller over keeping a `getInstance()` wrapper alongside the property, because two ways to reach one singleton invite drift. The same rename is needed in GroceryPDPResolver, LorroNoAnalytics, GroceryAnalyticsTracker, and for `RestaurantLandingRepository` in CrossSellAnalytics. I should also search the project for any remaining `getInstance()` callers. Behaviour should be identical afterwards, so the existing resolver tests, which return true when a banner or occasion exists and false otherwise, are enough, provided they still build.